The `LanguagePagerContent` composable lambda spells out Compose's group bookkeeping by hand. Each remembered value repeats the same sequence: end the previous replaceable group, start a new one with a key, read the remembered value. It also reaches into Compose UI's generated `AndroidCompositionLocals_androidKt` class just to get the local context. This is verbose and easy to get wrong, and it ties the Java code to an internal class name. The content should read the same values through the project's shared Kotlin helpers, with no change in behavior.

In `LanguagePagerContent`, several `remember` blocks are written out step by step. After one value is cached, the code calls `composer.endReplaceableGroup()`, then `startReplaceableGroup` with a fixed key such as 1983066656 or 1983068110, then `composer.rememberedValue()`. The result is compared to the empty sentinel before it is computed and stored. The context comes from `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. That is the only use of that import here, so the import can go once the call changes.

The Kotlin helper file now has `endGroupThenRemembered(composer, node, key)`. It ends either a node or a replaceable group, starts the keyed replaceable group and returns its remembered value. I pass `false` because the group that closes here is a replaceable group, not a node. Passing `true` would call `endNode` and break the group structure at runtime. The keys must stay exactly as they are, or the slot table will not match the remembered state already stored. The code after the call does not change: the empty check, `updateRememberedValue`, and the trailing `endReplaceableGroup`. For the context I use `UiInterop.localContext`, which is just `LocalContext` exposed as a `@JvmField`. Only the spelling changes.

I only touch the two spots where this exact end, start, read sequence appears, the map and the flag state. Other groups that start fresh without ending a previous one stay as they are. A test should render the pager and check that the alphabet map and the flag state survive recomposition. It should also check that the context resolves to the host Activity's context. Any mismatch in group balance would show up as a composer exception when recomposing.